After a prefab's video is made in the editor, it never plays in the video preview. The preview view's surface is never tied to its media player, so the video has nowhere to draw. The finished video should play in the preview once its surface exists.

When the activity builds videoPreviewView, it only sets the cinemagraph view model and hides the view. Nothing listens to the view's SurfaceHolder, so nothing learns when the surface is created. The media player probably never gets the holder as its display and never starts. The callback class in ui.view, VideoSurfaceCallback, appears to handle the surface lifecycle for this view and needs a reference to it. I plan to register one on the view's holder where the view is built and point it at the view. Doing it there, and not at each playback start, means it is in place before the surface can be created. A player made before the surface is valid has to wait for surfaceCreated and must not bind early.

The test harness needs matching changes. BitmapSurfaceHolder reports its surface as valid from the start, which would hide this wait. So for VideoPreviewView it should report valid only once created, as a device does. ShadowMediaPlayer also needs media info, or setDataSource fails. The test in animatesThePhoto should wait until view.mediaPlayer is playing. It should then assert that the player's mSurfaceHolder is the view's own holder.